When a device delete finishes after the user has already left the device list, the app can crash. The callback tries to hide the loader, or build an error dialog, from a fragment that is no longer attached to its activity. Async callbacks should finish quietly when the screen has gone. The loader should still be cleared.

When "Yes" is pressed, the handler casts `requireActivity()` to `MainActivity` and shows the loader. It then calls `deleteDeviceFromAccount`. The callback posts to `mHandler`, and both branches call `requireActivity()` again to hide the loader. The error branch also calls it to build an `AlertDialog`. If the fragment has been detached by the time the post runs, `requireActivity()` throws an IllegalStateException. I capture the `MainActivity` once, while the fragment is certainly attached, and call `host.showLoader(false)` from that reference. That way the spinner is always cleared. In the error branch I then return early when `!isAdded`, before touching `requireActivity()`.

The success branch still mutates `deviceList` and `recyclerView` after hiding the loader. Whether that path also needs an `isAdded` guard still needs a look. The same pattern applies in `AddDeviceToAccountFragment` and `LandingScreenFragment`, so they get matching guards. A test should detach the fragment before the callback fires and check that there is no crash and the loader is hidden.